The VOD screen and its sibling fragments (radio, live TV, news, podcasts) are hard to read because of placeholder names. Bundle keys are called ARG_PARAM1 and similar. Loop variables and lambda parameters have names like entries, iA, contact1 and x. There are also throwaway locals and copies that add nothing. Please make the VOD fragment's code say what it means, with no change to what the screen shows or how it behaves. Existing argument bundles must keep working. Reviewers should be able to follow the category-building and navigation code without decoding names.

Today VODFragment stores its DataHeader argument under a constant named ARG_PARAM1 with the value "param1". newInstance writes it, and a delayed runnable reads it back to open VideoPlayerFragment. The name tells a reader nothing. The same pattern appears in RadioFragment, LiveTvFragment, NewsFragment and PodCastFragment, so I want one consistent name for the data-header key across them. I will rename the constant and keep the string "param1". Changing the key string would break any bundle already written under the old key, including a restored fragment's arguments. Renaming the Java constant changes nothing at runtime.

The category-building code in getVOD is the densest part. It loops over categoryList.getData().getEntries() with a variable called entries, even though each value is a single entry. It matches ids with an int called iA. Naming these entry and catId makes the match condition read plainly. Both sort lambdas use contact1 and contact2, which look copied from unrelated code. I will rename them first and second and leave the comparison expressions exactly as they are. The strip and the grid must keep coming out in the same order, and the comment about matching order depends on both sorts using the same rule.

A few spots do extra work for no reason. initVOD puts the LinearLayoutManager in a local used once, so I can pass it straight to setLayoutManager. onCategoryClicked builds a new Category, copies in only the id and title, and then reads those two values back out. Reading category.getId() and category.getTitle().getEn_US() directly gives ViewAllPlaylistFragment the same arguments. The title is still dereferenced, so a null title fails the same way as before. In getDataHeaders the int parameter is named x. Renaming it to position only affects this implementation, because parameter names play no part in overriding the PlayerAdapter interface method.

One change is not purely cosmetic. While building each GroupCategory, the code calls groupItem.setDataHeaders(dataHeaders), which hands the fragment-wide dataHeaders field to every group item. The rows are actually populated per category through getDataHeaders, which fills the row the adapter passes in. So attaching that shared field to each item looks misleading at best. Before dropping the call, I still need to check what GroupItem's data headers are used for and what the field holds at that moment. If any adapter reads them before getDataHeaders runs, removing the call would change what is shown. If nothing does, removing it is probably correct and avoids several items sharing one list.

In the sibling fragments I will make the matching renames. RadioFragment gets ARG_DATA_HEADER, ARG_FROM_HOME, ARG_MENU_POS and ARG_ITEM_POS, keeping the "param1" to "param4" values. Its literal auto-cycle direction becomes the named SliderView constant. LiveTvFragment gets clearer names for its runnable local, its error callback and its click parameters, and its doc comment is corrected to name the defaultPlay flag. NewsFragment and PodCastFragment only need the key rename. ARG_PARAM2 in VODFragment and LiveTvFragment has no clear meaning yet, so I will leave it alone rather than guess one.

Tests should pin down what must not move. A test should build the fragment through newInstance and check that the DataHeader comes back from the arguments under "param1". Clicking a category should still open the view-all screen with "content_type", "205,207,209", "TAG_VOD", and the category's id and English title. For a given server response, the category strip and grid sections should keep their order. Once I have confirmed how GroupItem's data headers are consumed, a check that each row still shows its own category's items after the setter is gone would cover the one non-cosmetic change.